In the presenter method that deletes adjusted treatment plans, the request body variable is called `bodyF`. That trailing "F" is unclear and inconsistent with ordinary naming. It should get a plain, descriptive name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method returns early when its guard condition fails. Otherwise it builds an `ApiBody` in a local named `bodyF`, sets the method to "DeleteAdjustTreatPlan", attaches `ids` as the request objects, and passes it to `appApis.DeleteAdjustTreatPlan`. It subscribes on the io scheduler and observes on the main thread. The suffix on `bodyF` carries no meaning I can see, and it makes the reader wonder whether a second body exists somewhere. It should just be `body`.

This is a pure local rename, so the method string, the `ids` payload and the Rx chain all stay the same. I need to confirm that no other local in this method, lambda or observer scope is already called `body`, because that would cause a shadowing or compile error. Every use of `bodyF` inside the method has to be updated. No test behaviour changes. Any existing test that checks the body's method name and request objects should still pass unchanged.